The text-pair list binding no longer compiles against its parent binding class, `TwoTextBinding2`. The parent now names the two text views and the two string values differently. The subclass still reads and writes the old member names, so it points at fields that no longer exist. That name collision would confuse view fields with string values. The binding needs to match the parent's current field names, so the module builds and the two labels keep updating when their text or the selected state changes.

Right now `TextPairBinding` treats `firstText` and `secondText` as the two `TextView`s it pulls from the bindings array, tags with null and writes text into. It stores the incoming strings from `setFirstText` and `setSecondText` in `first` and `second`. `executeBindings` snapshots those strings and `selected`, then applies them under the dirty-flag masks: 0x9 for second text, 0xc for first text, and 0xa for selected. In the parent, the views are probably now called `firstTextView` and `secondTextView`, and `firstText` and `secondText` now hold the string values. So every reference here resolves to the wrong kind of member or to nothing. The neighbouring bindings that move to `m`-prefixed names look like the same parent-side rename.

The fix is a straight rename inside this class. The view references in the constructor and in `executeBindings` move to the `...TextView` names. The setters and the snapshot at the top of `executeBindings` move to `firstText` and `secondText`. I would rather not add local aliases or revert the parent, because other subclasses probably already use its new names.

I leave the dirty-flag bits, the masks and the visibility logic as they are. The calls that write into the views stay the same too: one uses `setText` and the other uses `TextViewBindingAdapter.setText`. The first view currently receives the `Second` string, which looks crossed and deserves its own look. Other subclasses of `TwoTextBinding2` still need checking for the old names.

A test should bind both strings and check that each view shows its text after `executeBindings`. It should also confirm that a later single setter call only touches the matching view, and that `selected` still drives root visibility.